The injection factory for OnboardNetworkDataSource refers to its provider and factory contracts through unclear single-letter types (a_2 and d_2), imported from packages named ii and oh. This makes it hard to read and hard to check against the rest of the dependency graph. The factory should be expressed against the standard javax.inject and Dagger contracts, consistent with sibling factories, and its behaviour should stay the same.

Right now OnboardNetworkDataSource_Factory implements d_2<OnboardNetworkDataSource> and holds an a_2<OnboardAPI>. On each get() it calls newInstance with whatever onboardAPIProvider.get() returns, and it caches nothing. The names are unclear, so a reader cannot tell these are Dagger's Factory and javax.inject's Provider. I'm moving the field, the constructor and the static create() to Provider<OnboardAPI>, and the class to Factory<OnboardNetworkDataSource>. Only the imports and type names change. The get() body and the per-call construction stay as they are.

The same cleanup is running across the other generated factories. That includes PlayoServiceModule_ProvideOnboardServiceFactory, which produces the OnboardAPI this factory consumes. It now takes Provider<Retrofit> and checks its result with Preconditions.checkNotNullFromProvides. Any caller that passes a provider into create() has to supply a javax.inject.Provider. I still need to look at the component wiring to confirm those call sites line up. A test should confirm that two get() calls return distinct instances, and that each call queries the provider again.